Several methods in the codebase store a value in a local variable only to return it on the next line. This is clutter that static analysis flags and readers must skip past. These spots should return the expression directly, without any change in behaviour.

In REUtil's dispatch method, the "initRE", "replace", "split" and "match" branches each call a helper (createRegex, replace, split, match), put the result into a local, and return that local at once. The local adds nothing. It is never logged, checked or reused, and its declared type (Object, String[], JsArray) only widens or matches the helper's return, so the method's Object return is not affected. The same pattern shows up in ContactsProvider, Recognizer, ReplyParser, CssRule, CssTokenizer, PhoneStateService, WebAppManager and InfoItem, so I treat it as one sweep across the project.

The fix is to return the call directly. Argument casts and evaluation order stay exactly as they are. Other branches, such as "isFormat", already return inline, and some still compute a result before converting it with String.valueOf or PlatformUtil2.boxInt. I leave those alone because their local feeds a conversion. No test change should be needed; existing tests of each function branch should pass unchanged.